The bee model's animation methods take a parameter called `age`. In practice it is the running age in ticks that drives the wing beat and the slow abdomen bob, not the mob's age or growth. The name misleads anyone tuning the animation speeds. Rename it so its meaning is clear, matching the other models and renderers. Behaviour must stay the same.

In the bee model, the six-float `a` method sets head yaw and pitch from the angles and swings the wings with `gk.b(age * 2.0F)`. It bobs the abdomen and sting with `gk.b(age * 0.2F)` and moves the legs from limbSwing. The entity overload passes `age` straight through. The value is a continuously rising tick counter, so `age` reads like the mob's lifetime or a baby/adult flag, which it is not. The human model's own doc comment already describes it as "age in ticks". I am renaming it to `ageInTicks` everywhere it appears in the bee model, the pose method and the entity overload, and keeping all the math untouched.

The same rename goes through the sphinx, horse, human, specter and skeleton-armor models and the biped and golem renderers, so every signature reads the same. Other files probably need the same pass, and I still need to check for any remaining `age` parameters. This is only a parameter name, so overriding and call sites work as before. A test can confirm that the bee's wing, abdomen and leg angles for given inputs are the same before and after.